The class Java2Wsdl that generates WSDL from Java interfaces is cluttered with explicit casts to ElementExtensible every time it attaches a SOAP binding, SOAP body, MIME content or multipart-related element to a binding, a MIME part, a binding input or a binding output. These casts add noise, need an extra import, and hide what the code is doing. The WSDL objects already offer this operation directly. Please tidy this so the generator reads cleanly, while the generated WSDL stays exactly the same.

Right now, each time Java2Wsdl attaches an extensibility element, it casts the target to javax.wsdl.extensions.ElementExtensible before it calls addExtensibilityElement. This happens for the Binding that receives the SOAPBinding, for MIMEPart instances that receive a SOAPBody or a MIMEContent, for BindingInput that receives either the MIMEMultipartRelated or a plain SOAPBody, and for BindingOutput that receives a SOAPBody or the multipart element. The casts look like they come from a time when the javax.wsdl interfaces did not declare extensibility through a common supertype. The import of ElementExtensible exists only to support them.

With the WSDL API this project builds against, Binding, BindingInput, BindingOutput and MIMEPart probably already extend ElementExtensible, or at least declare addExtensibilityElement themselves. If so, every cast is redundant: the call resolves to the same method on the same object, and the cast only clutters these long, deeply nested blocks. Before I drop them, I still need to confirm the declared dependency version, because the change only compiles when those interfaces expose the method. If any of them lacked it, the build would fail straight away rather than behave differently at runtime, so there is no silent risk.

I considered keeping the casts and simply wrapping them in a small helper, but a helper would only hide noise that does not need to exist. Calling the method on the typed reference is the most direct form and needs no new names. Once the last cast is gone, nothing else uses the ElementExtensible import, so it has to go as well, or it would leave an unused-import warning. The other extension types in use, such as ExtensionRegistry, MIMEContent and MIMEMultipartRelated, stay imported because they are still referenced.

Behaviour should not change at all. The same objects receive the same elements in the same order. The SOAP body still goes into the MIME part before that part is added to the multipart, and the multipart is still attached to the binding input or output afterwards. The casts to concrete types on the results of extReg.createExtension, such as (SOAPBody) and (MIMEPart), are a separate matter: createExtension returns a generic extensibility element, so those casts are still needed and stay as they are.

For verification, the existing WSDL generation tests should pass unchanged. The most useful check compares the generated document for interfaces that cover each path: a plain document parameter with a SOAP body input, a method taking a document plus DataHandler parameters so the multipart and MIME content parts are produced, a method returning a document, and a method returning a DataHandler. The output for each should match what is generated today, element for element, and that comparison is what a test should pin down.